The visit event records' paged listing and Excel export can be called by any logged-in user, whatever their role. These endpoints should honour the same per-operation permission checks used across the business controllers, so only authorised roles can view or download visitor event data.

Today findPage and exportExcel in VisitEventController are plain POST mappings with no authorization annotation. Any authenticated caller can page through visitor event push records or pull the whole set as the "访客事件推送记录表" spreadsheet. The same gap shows up in sibling controllers for retention, device events, car events, device roles and problems, so I am closing it consistently. I will use Shiro's @RequiresPermissions on each method, following the business:<module>:<action> naming, here business:visitevent:query and business:visitevent:exportExcel. Splitting query from export lets a role view records without bulk download. I prefer this to URL filter rules because it keeps the check beside the handler.

The Shiro import probably needs adding if this file lacks it. Those permission strings must exist in the permission table and be granted to current roles, or users lose access. Tests should confirm a user without each permission is refused and one with it succeeds.